Sticker touch handling in the editor breaks in two cases. Switching to the next eyes art, which is half the size of the first, should keep the sticker in the same box, and touching its centre should still select it. Touching a sticker exactly on its right edge should be treated as a normal miss or hit, not fail. Tests should lock both behaviours in.

Today inclusiveContains in StickersArea finds the sampled pixel by dividing the offset from the box's top-left by scaleX and scaleY, and the bounds test is inclusive. A point exactly on r.right therefore maps to column getWidth(), one past the last, and getPixel probably throws. Separately, setBitmapByType swaps only the bitmap and keeps the old scale. When the eyes art shrinks to half size, either the box changes or the hit test maps into coordinates the smaller bitmap does not have. The fix clamps the sampled column and row to the last ones, and refits the scale in setBitmapByType so the box stays put while the pixels come from the new bitmap.

In the editor tests I use the sticker and touch helpers used by the calls. In the eyes-cycling test I record getMaxX, click eyes again, and assert the edge has not moved. A touch at the centre must return true and leave that sticker selected. A final click moves the eyes on again. In the no-face test, after the recognition-failed dialog is dismissed, I add eyes, which sit unscaled at the centre. I then touch exactly at getMaxX. That reads the last column, which is transparent, so the touch must return false without failing.